The fullscreen button listener for gallery videos declares its muted-state field and constructor parameter with the opaque type n0_2, and its local player variable with w_2. These short names hide what the values are. We want them typed as Compose's MutableState and Media3's Player, matching the related gallery and product-card code, so the class is readable and consistent.

FullscreenButtonListener stores a playerView, a context, a launcher, the video and a muted state. When it fires, it builds an Intent for FullscreenVideoActivity carrying the video URL. If a player is attached, it also carries the player's position from player.V(). The muted state is typed n0_2 from androidx.compose.runtime. The player from view.getPlayer() is typed w_2 from n2. In the neighbouring classes, values of exactly these types call setValue and pause() and are being retyped as MutableState and Player. So I'm swapping the imports and the three declarations here to match. This is only a rename of types. The behaviour must not change: the null check on the player stays, so video_position is still null when no player is attached.

Other opaque names, such as k_2, d_2 and the call V(), stay as they are. Renaming them too needs more confidence about what they are. I still need to check that every caller passing the muted state, probably the composable that builds this listener, compiles against MutableState. A test should pin two things: the Intent carries video_url and the player's position, and video_position is null without a player.